CSS color functions in style sheets do not work. Values such as rgb(1 2 3), hsl(120 100% 50%), hwb(...), gray(...) and device-cmyk(...) fail to parse as property values. Where a conversion does produce a color, an explicit alpha on hsla, hwb or device-cmyk does not come through in the result. Every supported color function should parse, both with and without its optional arguments, and the alpha given should end up in the result. Unknown function names should still yield no color without logging an error. Sheets rely on these notations, so the gap matters.

In parseToRGB the FUNCTION case dispatches on tokener.next().value, so the function token is consumed before the matching reader runs. The readers (readRGB, readGray, readDeviceCMYK and the rest) probably go through CSSTokener.readFunction, which starts with required(CSSTokenType.FUNCTION, "function expected"). With the token already gone, that check fails and the reader returns null, so every color function is refused even though the switch matched its name. Unknown names also fall out of the switch with the token consumed, which is the behaviour I want to keep for them.

The fix is to dispatch on peek().value and let each reader take the FUNCTION token itself. I could instead strip the FUNCTION requirement from the readers, but readFunction is a shared helper whose contract is to check the token, so leaving it intact is cleaner. Unknown names still need their token consumed so the tokener advances as before, so I add a default branch that calls tokener.next() and then breaks to return null, with nothing logged.

The second problem is alpha. hslToRgb, hwbToRgb and calculateNaiveCMYK each end with rgb(...), which per their doc comments yields values like 0xffff0000, so the alpha byte is already 0xff. The callers then apply the user's alpha, and my guess is that they combine it in a way that cannot lower a byte that is already full, which would explain why hsla with 128 would not give 0x80. I still need to check exactly how each caller merges the alpha. Building the channels with rgba(..., 0) leaves the alpha byte empty for the caller to fill in, and I update the three doc comments to the new values (0x00ffff, 0x7f7f7f, 0xff0000) and note that the alpha byte is left 0. The other choice is to mask off the alpha in every caller, but that spreads the fix over several sites, while clearing it at the source keeps the helpers neutral.

Once the token is no longer eaten early, the optional arguments need attention. For gray(128) or hwb(240 0% 0%), readFunction has to stop cleanly when ')' comes where an optional parameter could start, rather than trying to read it and failing. That break belongs in CSSTokener.readFunction and is part of the same work. Callers then also have to default a missing alpha to 0xff, since the helpers no longer supply it.

Tests should go through a whole sheet applied to a node and pin each function with and without its optional arguments: rgb(1 2 3) gives 0xff010203, hsla(0 100% 50% 128) gives 0x80ff0000, hwb with 50% gives 0x7f0000ff, gray(128 64) gives 0x40808080, device-cmyk with and without an alpha, and the case with a trailing fallback color. Hue should also be read in deg, grad, rad and turn units. The logged messages for an out-of-range number and an unknown color name should be fixed exactly.